The game screen's shared tween manager goes by two names. Callers use `tweens`, while the level-complete overlay reads it through a second alias. HomingBody and the other tween users should all reach it under the single name the overlay already expects. Then there is one obvious field to look for and no duplicate reference to keep in sync.

HomingBody reaches the tween manager through `context.tweens`. When alignment flips, it kills the running SPEED tween with `killTarget` and then starts a new one toward `farSpeed` or `nearSpeed`. GameScreen currently declares `tweens` and later also sets a separate `tweenManager = tweens` alias for the level-complete overlay. I'm merging these into one public field named `tweenManager` and dropping the alias. The other choice would be to keep `tweens` and change the overlay, but `tweenManager` matches the TweenManager type and is the name the overlay already reads. Other renames are going through GameScreen at the same time, such as `recorder`, `objectives` and `difficulty`.

For HomingBody this is only a rename. Both the kill and the start must point to the same manager. Otherwise `killTarget` would miss the tween it is meant to stop, and two tweens would write SPEED at once. Every other user of the field has to move too: the tutorials, Spinner and GameOverTransition. The compiler will catch any that are missed. A test should check that after an alignment flip, exactly one SPEED tween is running on the new `tweenManager`.